In the map's member detail panel, the movement-notify request has two problems. If the server returns an error, the user sees the error, but the code still goes on to treat the response as a success. And if the panel switches to another member before the reply arrives, the "requested" flag may be saved for the wrong member. The flag should be stored only on success, and always for the member the request was sent for.

Right now, tapping button_movnot shows progress and sends a SigLocRequestRequest for member.getId(). onApiResponse hides progress and shows response.Error when the status is ERROR, but there is no early exit. Control falls through to the instanceof checks, so an error reply of type SigLocRequestResponse would also show the "request sent" message, call setMemberRequested and log the MovementNotify event. Probably the UserVisibleResponse branch is affected the same way. The success branch also reads member.getId() at reply time. The call is asynchronous, so member may have been replaced by then and the flag lands on the wrong person.

I'll wrap the error case in braces and return right after the notification, so no success handling runs on error. I'll also store the target id in a field when the request is sent and use that id in the response handler. I could look up an id from the request object instead, but I'd have to check what SigLocRequestRequest exposes, and a field is simpler. The remaining risk is two overlapping movnot requests: the field holds only the last one. Tests should check that an ERROR reply leaves the stored flag unchanged and logs no event, and that the flag goes to the original member after the panel switches.